In PollFragment, the main-looper Handler field is named `handler2`. The name gives no hint of what the handler is for. It also suggests there is a first handler somewhere, which confuses anyone reading the media-loading and detach paths where its queue gets cleared. Please give it a name that says it posts to the main thread, and use that name everywhere the field is referenced. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment holds one Handler bound to Looper.getMainLooper(). Its KDoc says it runs on the main looper and that its queue is cleared on every media load and on detach. The code matches that: removeCallbacksAndMessages(null) is called before loading the poll playcard image, when the fetched poll images arrive and the video delegate is paused, and in onDetach. The name `handler2` is unclear and hints at a missing `handler1`. I'd rather the name state what the field is, so I'm renaming it to `mainHandler`. That matches the looper it is built on and the existing comment. I'm not changing how it's constructed and I'm not merging it with any other handler. That keeps the change a pure rename with no effect on timing or lifecycle.

Since the field is private, every reference should be inside this class. The three removeCallbacksAndMessages call sites plus the declaration should be all of them, but I'll search the file for any other use of `handler2` before building. The surrounding comments don't mention the old name, so the KDoc can stay as it is. There's no behaviour to test. Compiling proves no reference was missed, and the existing poll tests, if any cover loading and detach, should keep passing unchanged.